NtfyService is hard to read and maintain. Its coroutine scope, job cancellation and notification building all go through helper types with unclear names, and on API 34 and later the foreground start is hidden behind a separate helper. As a result, nobody can easily check what the service does. The service should use the standard coroutine and AndroidX notification APIs directly, and on API 34+ it should start in the foreground with the dataSync type the manifest declares. Behaviour must not change: same notice, channels, notification id, self-stop, and state reset on destroy.

Today the constructor gets a job from `pp0.d()` and combines it with `k60.h` through `cs.F`. It wraps the result with `j7.D` to get the `b20` scope. It also reads `aa0.a` into a local it never uses, and it builds an `ExceptionHandler` around an `ErrorHandlerLambda` that is never attached to anything. `onDestroy` sets `ServiceState.connected` and `running` to false. It then looks up an `a61` element in the scope's context via `w(k3.f0)` and, if one exists, calls `f(null)`. The start command creates the "avisos" and "servicio" channels, fills a `bt1` builder field by field, and then branches on SDK 34.

None of these names say what they are, so each call has to be read as a mapping. The scope is a plain `Job` plus a dispatcher, which is probably IO. The lookup is the `Job` key in the coroutine context, and `f(null)` is `cancel` with no cause. On the builder, `o.icon` is the small icon and `e` is the content title. `h = -2` is the minimum priority, and `c(2)` sets flag 2, which is the ongoing flag. `a()` builds the notification. I rewrite each of these with `JobKt.Job`, `CoroutineScopeKt.CoroutineScope`, `Dispatchers`, and `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setPriority(-2)`, `setOngoing(true)` and `build()`. The goal is that the code states its intent.

For API 34+ I call `startForeground(7, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC)` inline instead of keeping a wrapper class for one call. The type has to match what the manifest declares for this service, which the comment records. Below 34 the two-argument `startForeground(7, notification)` stays. Keeping the helper would leave one more opaque indirection in exactly the place where the service type matters most.

I keep the structure otherwise equivalent. The unused default-dispatcher local stays. The exception handler is still constructed but not added to the scope, and I put a comment on it so nobody assumes it is active. Whether it should be wired in is a separate decision, and I don't want to fold a behaviour change into a readability change. In `onDestroy` the null check on the job stays, because a context is not required to carry one. Both flags are still reset before the cancel, so observers see the service as stopped even if cancellation has side effects. Recreating the channels on every start stays too, since it has no visible effect.

Other files have to move with this. `ServiceState` needs its two flags typed as `MutableStateFlow<Boolean>` so that `setValue` and `getValue` compile without casts. `ServiceCompanion` stays an empty class. `BootReceiver` and `NtfyEvent` have the same kind of unclear helper calls, such as `h51.s` for equality, and those should become `Intrinsics.areEqual` and the real serialization types in the same pass.

A Robolectric test should pin down the observable contract. After create and start, the last foreground notification has id 7, channel "servicio", title "Lexplay: avisos activados" and the ongoing flag. The channel importances are 3 for "avisos" and 1 for "servicio". The service has stopped itself. After both state flags are set to true, destroying the controller leaves both false. A boot broadcast should reach `BootReceiver` and start no service. I'd also round-trip an `NtfyEvent` to check that defaults apply and that absent fields are not re-emitted.